Pulling a room's admin list does nothing useful today. It never asks the server: it reports "not available" together with the count of admins the client already knows about, and that local list is never refreshed. A client that joins a room, or misses an admin change, therefore keeps a stale or empty admin list and may show the wrong person as admin, its own admin status included. Pulling the admin list should fetch the room's admins from the server, replace the local list with them, update whether the current user is an admin, and report the real result.

Right now pullRoomAdmin in RoomAdminController2 only calls mCallback.onAdminListResult(RES_NOT_AVAILABLE, room().adminUids.size()). The class comment even says the admin list is the one kept locally. That list only changes through our own SetAdminReq calls, so any change made by someone else, or one that happened before we entered the room, never reaches us. room().isAdmin is wrong for the same reason. The cause is that there was no pull protocol to call. Now there is one: PullAdminReq, which has the same body as the seat pull (seqId, roomId, uid) under its own uri, and PullAdminRes, which carries resCode and the admin uids with the owner first.

I'll follow the pattern the other pulls in this controller already use. I build the request with ProtoSourceHelper.nextSeqId(), the current roomId and session.myUid, then send it with sendWithCallback and a RequestUICallback. The reply may come back after the user has left or switched rooms, so I keep roomId in a final local and drop the response if room().roomId no longer matches. Otherwise a late answer could overwrite a different room's admins.

On success (isOk(res.resCode)) I replace the list rather than merging into it: clear adminUids, add res.admins, and recompute isAdmin from whether the list contains myUid. Since the owner is in the server's list, the owner's own client ends up counted as admin too. I then fire onAdminListChanged so the UI redraws. On failure the local list stays as it was. In both cases onAdminListResult gets the server's resCode and the current list size. On timeout I report code 13 with the unchanged size. That value still needs a check against what the other timeout paths in this controller use, so callers see one consistent code for "no answer". I also update the class comment, since the admin list is now pulled from the server.

A test should check four things. A successful pull replaces a stale local list exactly, including the owner. isAdmin flips both ways for the current user. A response for a room we have already left changes nothing and triggers no callbacks. A timeout reports the timeout code and leaves the list untouched.